The documents tests reach the documents screen by launching its intent directly with an owner id. They never go through the profile screen a user actually taps. So they would still pass if the Documents link on a profile's info tab were missing, broken or pointed at the wrong owner. The tests should reach documents the way a person does: their own from "My profile" in the drawer, and a friend's by picking the friend from the Friends list. That way the link itself is covered for both the own and another owner's case.

Today the documentsOf helper in DocumentsTest takes an owner id and calls Screens.launch on IntentFactory.documentsIntent(ownerId). Its comment says this is "as ProfileFragment does". That is the whole problem: the test copies the profile's behaviour instead of using it. Whether the info tab shows a documents link, and whether that link carries the right owner, is never checked. Owner 1 is the signed-in user, owner 2 stands for Boris Lind, and owner 3 has no documents.

I'll change the helper to take a friend's display name, with null meaning the user's own profile. For null it opens "My profile" from the drawer and gets a ProfileActivity. For a name it opens "Friends", waits for the name, clicks that row and follows to the ProfileActivity. Both paths then wait until profile_header_tab_info is shown, click it, wait until profile_link_documents is shown, click it, and follow to DocumentsActivity. I'm using the same openFromDrawer, waitForText, clickable and follow helpers the other screen tests already rely on, so the navigation reads the same as in PhotosTest. There I am adding a similar walk from Friends to Boris Lind's profile and into his photos tab. I considered keeping the id-based helper and adding one separate navigation test, but I'd rather have both existing document tests drive the real route, since each covers a different owner.

The links to other lists on a profile are left out on narrower screens. So both tests that go through the profile need `@Config(qualifiers = "sw360dp")`, or the link would never become visible and the wait would time out. I'm keeping the 10000 ms waits, in line with the rest of the suite.

The empty-list case is the awkward one. The profile counts documents, so an owner with none probably gets no Documents link at all, and there is nothing to tap. For that check I'll keep launching IntentFactory.documentsIntent(3) directly. I'll note in a comment why that route is unreachable through the UI, so nobody "fixes" it back into the helper. The rest of that test still checks that empty_text becomes visible and reads label_documents_empty.

What the tests should pin down:
- The own profile's info tab offers a Documents link that opens the user's own list, where "Boat plan.txt" and "Packing list.txt" appear and a long tap deletes.
- Boris Lind's profile opens his list, where "Lake map.txt" shows and a long tap is refused.

I'll also need the imports for DocumentsActivity, FriendsActivity, ProfileActivity and Robolectric's Config. It's probably worth confirming that the fake server lists Boris Lind among the signed-in user's friends, since the helper now depends on that.